Importing and exporting application-link packages is broken in several ways. On import, plugin jars are never copied into WEB-INF/lib. A directory named after the jar gets created instead, and the copy runs the wrong way. On export, a missing product registration can throw a null pointer. Cleanup can delete packaged files that merely contain "config" in their name. And any export failure is only logged, so the caller thinks the export worked. Jars should land in WEB-INF/lib, missing registrations should be tolerated, only temporary config archives should be removed, and export failures should reach the caller.

In the import loop, `dir` is the target file under WEB-INF/lib, not a folder. When it doesn't exist, the current code calls `mkdir()` on it, which creates a directory with the jar's name. Then `FileUtil.copyFile(dir, f)` is called with the source and destination apparently swapped, so the plugin jar never reaches the lib folder. I'll make sure the parent folder exists with `mkdirs()` and copy from `f` to `dir`. The argument order of `FileUtil.copyFile` still needs a look, but the other call sites in this method probably read as (source, target).

In the export path, `register` is dereferenced in step 7 with no null check. When no product registration is found, `getProductRegisterById(register.getProductId())` fails. I'll guard only the product lookup and add, and let interface handling continue, because interfaces can be exported without a product. The cleanup loop deletes any file whose name contains "config". That can include real exported files, so I'll narrow it to the `_config.zip` suffix. The import branch already uses that suffix to recognise generated config archives, so the two sides stay consistent.

Last, the catch block only logs the error, so the export looks like a success even when it fails. I'll rethrow it as a `BusinessException` with the localized message so the UI can report it. Tests should check four things. An imported jar ends up as a file in WEB-INF/lib with its contents intact. An export with a null register finishes without a product entry. Cleanup removes only `_config.zip` files. And an export failure reaches the caller as a `BusinessException`.